The shared spacer composable now lives next to `SpacerType` in `ui.spacer`, and its argument is now called `type`. Screens across the app, including the SL/TP hint and SL/TP views, still call it the old way and must be updated. The goal is that they build again with the same spacing.

Today `SLTPHintView` and `SLTPView` call `spacerView` with the argument `spacerType =`. There are three such calls: a `SpacerType.Horizontal(naturalWidth = 21.dp)`, a `SpacerType.RowWeight(this)` inside the row, and a `SpacerType.Vertical(naturalHeight = AppTheme.dimensions.hintSpacing)`. The spacer function is probably now declared as `ui.spacer.spacerView` with a parameter named `type`, so these named arguments no longer resolve.

I could keep a deprecated overload that still accepts `spacerType`. I don't want two spellings of the same API, so I rename the argument at each call site and leave every `SpacerType` value untouched. The spacing should therefore stay exactly the same.

Other screens also drop named constructor arguments such as `padding =` and `height =`. So I still need to confirm that `naturalWidth` and `naturalHeight` are valid parameter names on the current `SpacerType.Horizontal` and `SpacerType.Vertical`. This file's import of `spacerView` also needs a look, in case it still points at the old `spacer` package.

Many other screens need the same rename. After that, a full build should pass, and any screenshot or layout checks for these hint views should show no change in spacing.